The comic reader presenter still routes JSON serialization and toast messages through the project's own thin wrapper helpers. Other screens are moving to the shared utility library for this. The reader should persist chapter data and show the picture-quality toasts through that same library. This keeps one consistent behaviour across the app and lets the duplicate wrappers be retired.

In ComicReaderPresenter2, the chapter contents are saved under the key comic + currentChapter.getId() via KeyValueStore.put(..., JsonHelper.toJson(savedBookData)). The three definition setters (setDefinitionLow, setDefinitionMiddle and the high-quality one) call refreshVisibleItems and then ToastHelper.show with a message. The same cleanup is underway elsewhere: FavoriteManager, IndexFragment and DetailsActivity swap JsonUtils for blankj's GsonUtils. So the reader presenter should use GsonUtils.toJson for the saved chapter data and ToastUtils.showShort for the quality messages. This file already imports ToastUtils, so only the GsonUtils import is new. I'll keep the message strings and the definition values 1, 2 and 3 as they are.

The real risk is compatibility of the stored data. Whatever reads this key back, probably with TwentyDataBox or a similar type, has to parse what GsonUtils writes. If JsonHelper was itself Gson with default settings, the format is probably the same. If it set naming policies, null handling or a date format, old entries could fail to parse, so JsonHelper's configuration needs a check. The reader of this key also needs to move to GsonUtils if it hasn't already. A test should save a chapter, read it back under the same key, and get an equal object. It should also confirm that data written in the old format still parses.